In the video dialog player, the header area above the list (definition switcher, draw code and the rest) only lives on the recommended-videos list. When I switch to related videos or related courseware, the header vanishes. The tabs also fail to switch in some orders; for example, going from the recommended list straight to related videos leaves the old list showing. Separately, opening a video that has no cover image crashes the screen. The header should stay on top of whichever list is showing, each tab should always show its own list, and videos without a cover should still play.

Right now `setHead` builds the header once and attaches it only to `videoCarouselRecommendChildAdapter`. It also stores references such as `btDefinition`, `spDefinition` and `tvDrawCode` from that one view. Three places swap the adapter on `recyclerViewRecommend`: the recommended-list callback, `aboutVideoClick` and `aboutCourseClick`. Each swaps only when the current adapter is null or matches a particular type. The recommended callback swaps only from `VideoCourseAdapter`. The related click swaps only from `VideoCourseAdapter`. The course click swaps only from `VideoCarouselChildAdapter`.

Those type guards cause the broken switching. Going from the recommended adapter to related videos, the current adapter is neither null nor `VideoCourseAdapter`, so nothing changes. Whether the course guard matches the recommended adapter depends on that adapter's class hierarchy, which I still need to check. Even when a swap does happen, the header is lost, because it only ever belongs to the recommended adapter.

I want one helper that every tab and the recommended callback go through. It takes the target adapter. If that adapter is already showing, it returns. Otherwise it removes the header from the outgoing adapter and adds it to the incoming one, then sets the new adapter. For that I keep the header in a field, `headerView`, assigned in `setHead`.

I could inflate a separate header for each adapter. I rejected that because the fields such as `btDefinition` and the click listeners are bound to a single view instance. Duplicating the header would split that state or force rebinding on every switch. A view can have only one parent, so I must detach it from the old adapter before adding it to the new one. I should confirm that `BaseQuickAdapter.removeHeaderView` really releases the view from its header container so the later `addHeaderView` does not fail.

The edge cases all come down to header handling. The early return when old equals new prevents the header from being added twice to the same adapter; this matters because the recommended callback runs on every page and load-more. When the old adapter is null, or is not a `BaseQuickAdapter`, there is nothing to remove. The helper relies on `setHead` having run before any adapter switch; otherwise `headerView` is null and `addHeaderView(null)` would break. I still need to check that ordering in `onCreate`.

The cover crash is a separate fix. `initVideoDetail` calls `video.getCoverAtta().getFileRemotePath()` unconditionally. I will wrap the Glide load in a null check so the controller keeps its black background when there is no cover. I will also update the method comment so it only requires a non-null `video`.

A test should cover switching in every order among recommended, related and courseware. After each switch, the expected adapter should be showing, and exactly one adapter should hold the header. Loading more recommended pages should not duplicate the header. Opening a video whose cover attachment is null should reach the title and duration setup without throwing.